When a user picks a different SKU or related product on the product detail screen, a new background load starts that the activity cannot reach afterwards. Leaving the screen while such a load runs lets it finish against a closed activity. These loads should be cancellable, like the initial one, so they can be stopped when the screen goes away.

Right now the click handlers for a product SKU and for a related product set the new product id on currentProduct. They show the progress bar, hide productDetailScrollView, and then fire an anonymous new ProductDAOTask().execute(). Nothing keeps that instance, so the activity has no handle to cancel it. When the activity is destroyed or paused mid-load, the task's completion code probably still touches views that belong to a finished activity.

I'll assign each new task to the productDAOTask field before executing it. That way whatever lifecycle cleanup cancels the field also covers tasks started from these clicks. This field and its cancellation probably live elsewhere in the class and still need checking. I'm not adding a separate field per click path, because one field is enough: only one product load should be active at a time. One edge case is worth checking. Overwriting the field on a rapid second click orphans the first task. It may be worth cancelling any running productDAOTask before replacing it. A test should start a load from a SKU click, finish the activity, and confirm the task is cancelled and does not update the UI.